This activity still imports the old in-house JSON classes, JSONException and JSONObject from the common json package, and logs through the old LogUtils.logError helper. Related screens are being moved to the standard org.json types and to LogUtils2's error method, and this activity has to follow so that the JSON objects and exceptions it builds match what the rest of the code now uses. The goal is that it compiles against the standard classes and shared logger and keeps its current behaviour: the same callback payload and the same messages logged.

Right now this activity builds a JSONObject with "errCode" and "result", catches the common package's JSONException, and logs with LogUtils.logError. That is done once with a tag, "HSEXCEPTION", and once without a tag, in the AES encryption catch block. The other screens in this migration move to org.json's JSONObject and JSONException and call LogUtils2.error in both the tagged and untagged forms. If this file is left on the old types, it drifts from its neighbours. It probably also breaks once the old classes are no longer used anywhere.

The smallest change is to swap the two JSON imports for org.json and the LogUtils import for LogUtils2, then rename both log calls to error. Both arguments stay the same. I keep the JsonUtils import because it belongs to a different class, and whether its signatures now accept or return org.json types still needs checking. org.json's put throws the checked JSONException, so the existing catch block stays valid. The javascript callback string built from obj.toString() should come out the same, apart from any difference in how the two libraries serialize values. That is worth a look if result can be null or an unusual type.

A test should check that the callback sends funcName with a JSON object holding errCode and result. It should also check that a failure in the AES encrypt path still gets logged and does not throw.